The navigation icon binder refers to colours and dimensions through two aliased imports of one specific app's R class, named `ColorR` and `ThemeR`. That hardwires this binder to a single product flavour or brand. The avatar tint, the toolbar icon height, and the badge text and background colours should come from the module's own R, the same way the avatar size and avatar background already do. Then the binder builds and behaves the same no matter which app includes it, and resources resolve from one consistent place.

Today `NavigationIconBinder` mixes two sources of resources. The avatar size dimension and the avatar background drawable come from plain `R`. The black tint for the avatar font icon, the `toolbar_icon_height` dimension, and the `titleColor` and `red` badge colours come from `nl.streamgroup.telesat.R`, imported twice under the aliases `ColorR` and `ThemeR`. Both aliases point at the same class, so the split into "colour" and "theme" is only cosmetic. What it actually does is tie this binder to one concrete application package. Any other app or flavour that uses the component would either fail to compile or pick up resources from the wrong module.

I plan to drop both aliased imports and resolve `color.black`, `color.titleColor`, `color.red` and `dimen.toolbar_icon_height` through the `R` the file already uses. I considered keeping a single alias to stay explicit. But the rest of the file already trusts `R`, and the whole point is to stop naming a specific app package. The main thing I still need to check is that these four resources exist where this module's `R` can reach them, either in the module itself or in a dependency it merges. If any of them lives only in the app module, I have to move or duplicate it, or the build breaks. I also need to check that the values match, so the look doesn't shift quietly.

Behaviour should not change. The badge keeps its offsets, character limit and hide-below-one logic. Only the resource IDs change. A check worth pinning down is a build of each app flavour that uses the binder, plus a quick look that the badge stays red with title-coloured text, the avatar icon stays black, and the toolbar icon height is unchanged when `calledFromToolbarSetup` is true.